The special navigation page is wired to the listing components in ways that no longer match, and some of the mismatches are visible to users. The brands section renders the brand-intro layout. Routine product taps are reported as wishlist taps, and header taps are reported as routine-product clicks. The gift navigator mixes up product taps and wishlist taps. Banner view-promotion tracking is tied to the wrong callback.

Every section should render with its own component, and each tap should send the event that matches what the user did. Analytics and navigation on these pages depend on this.

The screen builds each section of a ListingSection list by switching on its type. Several branches hand the section to a component whose job is something else. CategoryBrands goes to the brand-intro composable. A CategoryButtons branch and a LinkList branch use callback shapes that no longer fit the section types the domain now defines. Those types are CategoryActions and CategoryBrandIntro. The parameter names also drift from the components everywhere: products versus items, title versus text, popup versus legalPopup, imageUrl versus imgUrl, linkUrl versus link, and beforeImage versus beforeUrl. So this is partly a rename pass. The dangerous part hides in the callbacks, where the wiring maps user actions to the wrong events.

Routine is the clearest case. Its existing comment says header taps become RoutineProductClicked and product taps become ProductWishlistClicked, so a plain product tap is recorded as a wishlist action. I want the routine's add-to-cart action to send AddToCartClicked and a product tap to send ProductClicked, and I'll rewrite the comment to say that. The gift navigator has the same problem. A product tap currently sends GiftGroupClicked with the navigator id, and the secondary action sends ProductClicked. I'll route product taps to ProductClicked and ignore the group argument. Wishlist taps go to ProductWishlistClicked. The price-range change becomes its own GiftPriceRangeChanged event instead of the old GiftCategoryClicked. "Show all" keeps passing its position to onLinkClicked.

For banners, the old wiring did view-promotion tracking inside onBannerClick and navigated from onPageSelected. Tracking a view belongs to the page-change callback, and navigation plus select-promotion belongs to the page-click callback. I'll map the three callbacks that way. The popup stays on the indicator callback, which reads legalPopup into homePage. The info modal's dismiss callback clears homePage. I considered adapting the components to the old callback names instead. That would leave the screen's names lying about what each lambda does, so I'm aligning the screen with the component APIs.

Several behaviours must survive the change:
- CategoryProducts is still skipped entirely when its list is empty.
- An empty banner list still renders nothing.
- The banner list is still built one-to-one from section.data, so idx indexes it directly.
- A banner without a link neither navigates nor reports a selection.
- CategoryCategories still forwards a null link as an empty string.
- The first WYSIWYG variant keeps WYSIWYG_LIMIT as its line limit, and the second still passes no limit.
- The brand logo stays outside the spaced column.

Beyond this screen, the new brands component has to exist and take a CategoryBrands section. CategoryActionsCompose and CategoryBrandIntroCompose need to accept their sections with an onLinkClicked lambda. The view model probably needs AddToCartClicked and GiftPriceRangeChanged events, and the gift-group and gift-category events may become dead. That needs a look along with their handlers. The imports for Banner, BannersLoading and the renamed components also change. Related screens in the same module, such as the modal and search code, are moving to the view model's new state shape at the same time, so I should check that nothing here still reads the old state.

A test should pin down the event mapping per section:
- A routine product tap yields ProductClicked, and add-to-cart yields AddToCartClicked.
- A gift product tap yields ProductClicked with the given position, and a gift wishlist tap yields ProductWishlistClicked.
- A banner page change reports viewPromotion, a banner click with a link navigates with the banner index as position, and a click without a link does nothing.
- CategoryBrands renders the brands layout rather than the intro.